The test that rejects a changed file, a revoked key and an unknown key runs verification on the tampered file twice: once to check `valid` and again to check `revoked`. Both checks should come from a single verification result. That makes the test cheaper and keeps its two assertions consistent.

In verifyRefusesChangedFileRevokedKeyAndUnknownKey, the tampered file is signed inline by alice and then edited so "text of changed" becomes "text of Changed". The code then calls verify(changed) twice, once per property. Every call runs a whole verification, which is probably the slow part of this integration test. Worse, the two assertions could in principle be reading two different runs. If verification ever had side effects or nondeterminism, the `valid` and `revoked` answers might not describe the same attempt.

I will call verify once, store the Properties in a local named bad, and assert both "false" values against it. This matches what the loop over bob and carol below already does with refused, so the test reads the same way throughout. The expected values stay the same, so the test still checks that a modified file is invalid without being reported as revoked. Nothing else needs to change.